The prompt input block can only be used inside its own file, so other screens cannot reuse it. It also insists on a non-null public image URL, which doesn't fit screens where no image has been uploaded yet. Make it shareable across the module, and let it accept a missing URL.

Right now `PromptInputContent` is private. It takes hoisted `MutableState` holders for the mode, prompt, duration, fetch job, resolution and `publicImageUrl`, plus a `SnackbarHostState`, and `publicImageUrl` is typed `MutableState<String>`. Other screens in the package are starting to share pieces too. Colours like `VioletSystem` and `PillTrack` are becoming internal elsewhere, and `EcommerceVideoScreenItemContent` is becoming internal. So I'm widening this composable to internal rather than copying it. I'm not making it public, because module scope is enough.

Widening `publicImageUrl` to `MutableState<String?>` lets a caller say "no image yet" without a fake empty string. Every place in the body that reads it then has to handle null before passing it on or building a request. Every caller that holds a `String` state has to change its holder's type, because `MutableState` is invariant. The body also needs text colours, so I'm adding private `TextGray800` and `TextGray400` to this file. The other file keeps its own private copies with the same values. A test should check that a null URL renders without crashing and that any image-dependent action stays unavailable until a URL is set.